The expert screens still load avatars and small label images through the corelib Glide loader. Other parts of the app already go through the app's own image loader. So image loading runs through two paths, and placeholder and caching behaviour can differ from screen to screen. Images in the ball-attention list and the other expert screens should load through the same app-level loader as the rest of the app, so their behaviour matches.

In the ball-attention fragment's adapter, bindItem calls GlideImageLoader.loadHeadImage for ivHead, with R.drawable.user_img_bg and -1. It calls GlideImageLoader.loadImage for ivSmallPic, with -1 for both drawables. The expert list adapter, the figure detail activity, the betting detail activity and the recommend home fragment make the same kind of calls. The recommend home fragment already imports com.sylevo.cp365.util.ImageLoader but still uses the Glide class for its ranking heads. I want one entry point, so I'm switching these callers to ImageLoader. I'm keeping the same method names and arguments: loadHeadImage, loadImage and loadImageWithPlaceholder, each taking a context, a URL, a view, a placeholder and an error drawable.

Keeping the call signatures identical makes this a swap of the import and the class name, with no change in behaviour at each call site. The alternative would be to adapt every caller to a new API, which risks getting placeholder and error arguments wrong. I still need to confirm that ImageLoader exposes all three methods with matching parameter order. I also need to check how it treats -1 as "no drawable", since several calls pass -1 for placeholder and error. Where a file no longer uses GlideImageLoader, its import has to go, so the corelib dependency doesn't linger there. A quick check is to scroll the attention list. Heads should show user_img_bg while loading, and small pics should load with no placeholder, the same as they do now.